On the register screen, the login request that runs after registration is subscribed to but never tied to the screen's lifecycle. If the user leaves or the activity is destroyed while it is running, the result callbacks still fire against a dead screen. The request should be cancelled along with the screen.

In this branch of RegisterActivityHandler's invoke switch, chainedSource is subscribed with a ConsumerSingleObserver built from two CallbackAdapters, one for errors and one for success. The observer is created inline and dropped, so nothing holds it and nothing can dispose it. Once the activity goes away, the pending single can still deliver into callbacks that point at registerActivity. That probably leaks the activity and can touch views that no longer exist. The activity's view model already exposes a disposables container, which is probably cleared when the view model is cleared. The fix is to keep the observer in a local and add it to registerActivity.getViewModel().disposables right after subscribing.

I prefer this over keeping a separate field on the activity. It reuses the cleanup the view model presumably already does, and ConsumerSingleObserver is itself disposable, so no wrapper is needed. I still need to check that disposables is cleared in onCleared, and how it behaves after that point. If it is a CompositeDisposable, adding to it once it is disposed disposes the new entry right away, which is acceptable. The default branch is described as sharing case 11's body, so it should be checked for the same leak. A test should clear the view model while the single is pending, then confirm the observer is disposed and neither callback runs.